On the search results' live tab, a room's cover image is fetched at its full original size, though the card shows only a small square thumbnail. Each cover should be requested at a square size matching the card, to save bandwidth and load faster.

The test data gives a star result a coverImage URL under /v2/fxroomcover/ ending in a.jpg. Today the live-card binder probably hands that URL to the image loader as it is, so the server is asked for the full image. The image host seems to accept a sized variant made by adding _WxH plus the extension after the file's own extension. So I want the binder to build that form from the card's square size. Choosing the size from the card, not a fixed constant, keeps it in step with the layout. I still need to check what happens to a URL with no extension, and whether an empty cover URL is skipped.

The test adds a live star with that cover through the fake server, opens the fragment, searches "周", and waits for the live panel to list the name. It then waits for a request to the cover path. It checks the path against a regex where the width and height are equal (a backreference). That way the exact pixel value, which depends on density, stays out of the test, while the square shape and the kept original extension are checked.